The detail screen's share bar can only be opened from inside the detail Compose test class. That class has its own private helpers to find the bar's buttons and unfold it. A new test suite covers paging through a cover's articles and sharing one by e-mail, and it needs to open the same bar. Copying the helpers would leave two versions to keep in step. The test code needs one common way to unfold the bar that any detail test can use. Each test should still check for itself that the article loaded.

Right now this test class holds two private helpers. `shareBar` picks the clickables whose `boundsInRoot.left` is over 500 and whose `boundsInRoot.top` is over 400, then sorts them top to bottom. `openShareBar` first asserts that "constancia de estudios" shows. It then waits out the fold (`settleUntil(3) { false }`), clicks the last node, which is the bar's own button, and waits for seven entries. The new pager test wants the same steps before it taps the e-mail entry at index 4. So the shared portadas test helpers now hold public `shareBar` and `openShareBar`, and this class has to drop its private copies and import the shared one.

The shared version should not assume which article is open, so the check for "constancia de estudios" comes out of it. It also uses `check` rather than JUnit asserts, since it is a helper and not a test. That moves the content wait into the caller. In `myFolderStoresTheArticleAmongTheFavourites` I open the detail, assert the text shows within 10, and only then call `openShareBar`. Without that wait the bar could be clicked before the article is ready, and the favourite might not be stored. The old `clickables` import is no longer needed here, so it goes.

The shared node walk now calls `measureAndLayoutForTest` before it reads semantics. The bar's bounds filter should therefore see the unfolded layout without a frame being drawn. The test should still show that the first bar entry, my folder, puts article 103 among the favourites.